After a note is saved or deleted from the favourites or highlights list, going back leaves that list stale. It does not reload to show the change. Both lists should come back up to date, as the reader and the notes list already do.

Today `returnTo` sends the user back with CLEAR_TOP, SINGLE_TOP and NEW_TASK for every origin. With SINGLE_TOP, an existing instance of the target screen is reused and gets the intent through onNewIntent. That works for the reader (origin 0) and the notes list (origin 2), because their onNewIntent reports "From" and reloads. The favourites (1) and highlights (3) lists have no onNewIntent, so the intent reaches a reused instance that does nothing with it. The list then shows old data.

I could give those two lists an onNewIntent, but dropping SINGLE_TOP for them is simpler. CLEAR_TOP without it finishes the existing instance and starts it anew, and a fresh start reloads the list. So I keep SINGLE_TOP only for origins 0 and 2, and update the class comment to match.

A related start in AppHelper gains NEW_TASK, probably because it runs from a non-activity context; that still needs a look. Tests should check two things. First, a save or delete from the favourites or highlights list brings back a reloaded list. Second, the reader and the notes list still receive "From" through onNewIntent.